The designated driver view model tests cover only the sign-in and fare loading flows. The steps a rider takes once a call exists have no tests. These are raising the fare while a driver is being searched for, cancelling while the driver is on the way, calling again after a failed dispatch, resuming the last ride at start-up, and listing the rides in progress. A regression in any of them would reach users unnoticed. I want each flow pinned against the real request bodies and the resulting view model states, using the fake server the existing tests already use.

The existing test class already has what these flows need. It uses a fake server: `answer` maps a path to a canned body, either fixed or computed per request. `bodies` records what each path received, and `await` polls a condition until it yields a value. So far it only drives token and fare loading. Most new flows start from a loaded call, so I want one small helper that produces a boarding-detail body for a given status and fare. It fills in coordinates, addresses, a call type of 1 and a call fee of 2000, so each test only states what differs.

The subtlest case is the fare raise during searching. The loaded call has fare 12000 and call fee 2000. When `updateStandardFare` receives a new standard item with fare 16000 and the same call fee, the step should become `CallingStep.ChangeFare(14000, 41)`. The figure offered to the rider is the new fare minus its call fee, tied to the current call. I then pass that step into `changeBoardingFare`. The fake answer deliberately carries a `replacementDriverHistoryIdx` of 0. The view model should fall back to reloading the call it sent, not an index of 0. To prove the reload happened, the boarding-detail answer returns 14000 once a fare request has been recorded. The test waits for `mainState`'s info to show 14000. It also checks that the sent body names call 41 and fare 14000.

For cancellation, a status of 3 should put the view model in `DispatchState.Dispatch`. Calling `callCancel` there should end in `DispatchState.CallCanceled`, and the cancel request should name call 41. This pins that cancel uses the current call index and not something stale.

For the retry, status 4 gives `DispatchState.DispatchFail`. I hand its `designatedIdx` and the state itself to `callRetry`. The new call request must carry `orgReplacementDriverHistoryIdx` 41 and keep the original fare of 12000. It must also keep the arrival latitude, which I compare as a double with zero tolerance, since the helper stores coordinates as strings. The server answers with call 42, so the test waits for `mainState` to be a dispatch for 42. Last, it asserts the dispatch state is back to `Calling(CallingStep.Step)`, a fresh search and not the fare-change step.

Resuming the last ride checks the start-up path. `/designated/v1/boarding/last` names call 41 with status 7, and the detail for 41 is also status 7. After `getLastBoardingInfo`, the state should be `Boarding`, the main state should point at 41, and `pollingState` should be `Start`. A resumed ride has to keep being polled, or the rider would see a frozen screen. For the in-progress list, the history answer holds two rides, and `usingList` should become a `ViewState.Success` keeping the server's order, 42 then 41. A driver name on the first entry should come through, so the mapping is not silently dropping fields.

These tests need imports for the fare request model, the fare item model and `ViewState`. I should confirm the paths match what the repositories actually call. The status numbers are assumed to match the designated status constants in core/remote/common, which still needs a look. Alongside this, the preference session test gains a check that a saved app config yields the designated service's texts and retry seconds, covering the config side of the same feature.